The INCA radar screen describes its two tabs, precipitation and temperature, with different types in different places. The tab row and slider panel use one, while the Java card that draws the two tabs and the action that invokes the tab row use another. Because of this, those pieces cannot pass the selected tab to each other cleanly. I want one shared type for "what the radar map shows" used end to end. Selecting a tab should then highlight it, drive the slider's map count and report the click consistently.

The card builds two tabs. For each, it compares the captured `$metric` against a `MetricType` constant (first `Precipitation`, then `Temperature`) to compute `selected`, and then calls `md_2.b` with the theme colours. `MetricTypeAction` passes its `MetricType` straight into `RadarStateTabsKt.drawStateTabs`. That Kotlin function, however, is declared over `RadarTabState`, and `drawSliderPanel` switches on `uiState.incaRadarType` with `RadarTabState` branches. Two enums describe the same two states, and the bridge between the Java and Kotlin sides does not line up.

I'll introduce a single enum in the `radar` package with exactly `Precipitation` and `Temperature`, and move every consumer onto it. I'm not promoting `RadarTabState`, because it lives in `app.weather.radar` next to UI state and `radar` is the more neutral home. `MetricType` is probably used elsewhere for unrelated meanings, which still needs a look. In this card, the change is purely a type swap. The local is reassigned for the second tab, but the comparison stays against the captured `metricType2`, so that ordering must stay intact. Elsewhere, `drawStateTabs`, `drawRadarControls`, both tab actions and the slider panel's `when` need the new type. I'll also add `@file:JvmName("RadarStateTabsKt")` so the Java caller keeps resolving, and add a `LocalAnalytics` composition local if it isn't already provided.

Tests should pin down a few behaviours. With `Temperature` selected, only the second tab is marked selected and the tab index is 1. The slider's map count follows the temperature list, and an empty list still yields the range 0..0. Clicking a tab calls `onSelectState` before the `radar_tab_click` event with the matching selection.